The rewards page test has its own private helper for finding a child tab fragment of the rewards page once that fragment has a view. A new redemptions list test needs exactly the same lookup. Rather than copy the helper into each test class, the rewards tests should share one way of reaching a page's child tab. That keeps them consistent and keeps the wait-for-view logic in one place.

Right now StellarRewardsPageFragmentTest has a private static method, tab(page, type). It calls TestBackend.await and polls page.getChildFragmentManager().getFragments() until it finds a fragment of the requested class whose getView() is non-null, then casts and returns it. The rewards-tab test uses it to get the RewardsListFragment before reading its rows. The new RedemptionsListFragmentTest has to do the same thing to get a RedemptionsListFragment from a hosted StellarRewardsPageFragment. A private method in one test class can't be reused there.

The shared test utilities already live in Screens: host, rows, row, signIn and points. So I'm moving this lookup into Screens as child(page, type) and not duplicating it. It should keep the current semantics: wait through TestBackend.await, and only accept an instance whose view exists. Callers go straight on to getView() and Screens.rows, so a fragment found before its view is created would fail there. If several fragments match, the old loop keeps the last match, and I'll probably keep that behaviour. Once the helper is gone, this test no longer uses the androidx Fragment import, so it goes too. The existing assertions on the rewards rows stay as they are, and they check that the shared helper still returns a fragment whose view is ready.